A joined group's "New post" button does nothing useful today. Tapping it should open the post editor for that group. Whatever the user publishes there should be stored as a post of that group, and that post should then open in place of the editor.

Right now ComposeRouteLambda registers "community/compose?postEditorCategory={postEditorCategory}" and the actions sheet. It has no destination for "community/compose/group/{groupId}", so navigating there from a group's screen has nothing to land on. That route still sits in ComposeRouteLambdaRest, next to the editor and actions pieces that were already moved. I'll register it here beside the category compose route. It takes a single "groupId" named argument built with DispatchFunction3 kind 15 and PostSettings(false, false, false, false, 228). The content is ScreenContentLambda6 kind 4, wrapped in a ComposableLambdaImpl.

Kind 4 has to exist in ScreenContentLambda6 as well. It reads "groupId" and checks it with NavigationUtils.isObjectId. An id that fails isObjectId opens no editor and only runs the ActionCoroutine back effect. That effect relies on NavHelper exposing a `stable` marker and on ActionCoroutine's generic Function2 signature. A valid id opens PostEditorScreen.

The end-to-end test should sign in as a group member and open the group, then tap "New post" and type in "post-editor-body" and publish. It should then check that the server stores the post under that group.